RiskAssessmentActivity subscribes to and unsubscribes from the event bus through short calls named `f().v` and `f().A`. Nobody reading the code can tell that these are registration and unregistration. The calls should use EventBus's readable API, consistent with the other screens and fragments, so the lifecycle pairing is obvious.

Right now the activity calls `EventBus.f().v(this)` after `ButterKnife.bind` and `EventBus.f().A(this)` in `onDestroy` after `super.onDestroy()`. The comment above the first call already says these are the register/unregister pair that must stay matched or the activity leaks through the bus. The method names themselves say nothing, though. I'm switching both to `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the same default-instance semantics and makes the pairing readable.

I could add a local alias or wrapper, but the same cleanup is running across NursingAssessmentActivity, RehabilitationExecutionActivity, CareExecuteActivity, WeightDeviceActivity, Care1Fragment, WorkOrder2Fragment and others, including `q` becoming `post`. So plain EventBus names everywhere are better. The placement of each call stays the same, so lifecycle timing doesn't change. I still need to check that the subscriber methods in this class carry the annotation the library expects, because `register` probably throws if none are found. A quick test should open and close the activity and confirm that a posted event arrives while it's alive and not after it's destroyed.